The swipe listeners on the selection screen store their touch-start coordinate in the wrong field. The tools and underwear strips swipe vertically but keep the Y position in `startX`. The posture strip swipes horizontally but keeps the X position in `startY`. The comparisons come out the same, but the names are misleading and the listeners write into each other's field. Each listener should record its start point in the field that matches its swipe axis.

Right now the tools listener reads `arg1.getY()` on ACTION_DOWN and stores it in `this.activity.startX`. ACTION_UP and ACTION_MOVE then compare later Y values against that field. The same pattern holds for the underwear listener. The posture listener does the mirror image: it stores `getX()` into `startY`. Each listener only writes the field on its own ACTION_DOWN before reading it, so the arithmetic is consistent. But the names are swapped, and anyone reading or extending this code will assume `startX` holds an X coordinate. That assumption is wrong for the vertical listeners.

The fix is to rename the uses, not to change the logic. In the tools listener, every read and write of `startX` becomes `startY`. That covers the down handler, the two 100-pixel swipe thresholds, the 10-pixel tap check gated on `!longPressed`, and the 10-pixel move check that cancels `toolsLongPressTask`. I make the same change in the underwear listener, and the reverse change in the posture listener. I don't add a per-listener field. The activity already has both names, and the axis split is enough to keep them apart. Thresholds and index handling stay exactly as they are.

The one thing to watch is that every occurrence in a listener moves together. A single leftover read of the old field would compare a Y coordinate against a stale X value. I'll also grep the activity itself, since other code there probably reads `startX` or `startY` and needs checking. A test should confirm that a downward drag of more than 100 advances `toolsIndex` and that a small movement still triggers `performClick`.